Goods collected from the jiukuaiyou 9k9 listings come back without a Taobao item id. Their title, thumbnail and Tmall flag are filled in, but without the id these goods cannot be tied to their Taobao item the way goods from other sites are. Each collected 9k9 good should carry its Taobao id.

The 9k9 collector fills in the site, title, thumbnail URL and isTmall for each good, and the existing assertions cover those. It probably never sets taobaoId, so getTaobaoId() on these goods is empty. I still need to check which part of each listing entry holds the item id. Most likely it is the item link, but it could be an attribute, and I should confirm this against the fixture page rather than guess. If it is a link, I will take only the value of the id parameter and not the whole query string. The detail screen already keeps only the id parameter when it builds the jump link, so carrying extra parameters here would be inconsistent. An entry whose id cannot be found should leave taobaoId unset and should not break the rest of the list.

In the test I pin the second 9k9 good's id to "3002", alongside its thumbnail and Tmall assertions. That checks that the id is read per entry and not copied from the first one. The existing assertions on page 2, on the missing page 3 and on keyword search should still pass unchanged.